When the server is unreachable and a manager approves or rejects a leave or mispunch request from the notifications screen, nothing tells them that it failed. The same happens when an employee deletes their own leave or mispunch request. The app should show the usual "Something getting wrong" message and close the dialog, so the user knows the action did not go through.

Each adapter (AdapterAttenNotify, AdapterAttenSummary, AdapterMispunchSummary and one more) runs its request in an AsyncTask. When the server is down, result probably arrives as null. Then Log.d("result", result) throws a NullPointerException before parseResponse runs. That exception is caught and only printed, so no toast appears and the dialog stays open. I wrap the log argument in String.valueOf so that a null result gets past logging and reaches parseResponse. Inside parseResponse, parsing null most likely throws. Its outer catch(Exception) currently only prints the stack trace, so I make it call onFailedRequest("", returnCode), or requestCode in the mispunch summary adapter. That reuses the existing failure path, which should show the toast and dismiss the dialog. It is better than adding a separate null check in each onPostExecute. I still need to confirm that every onFailedRequest branch closes its dialog.

For the test, I have EMP002 apply for a leave and a mispunch, then open Notifications as the manager and set the server down. Approving the leave, and then rejecting the mispunch after a ShadowToast.reset, should each show "Something getting wrong.Please try again ". A companion test in ApplyLeaveTest covers the delete paths.